Tests can build a DrawCanvas, but they cannot easily get it as an image. Comparing rendering output then means hand-rolled Graphics2D setup in each test. I want a shared test helper that draws a canvas region, given in points, into a transparent PNG at a chosen DPI. That way, rendering can be checked or saved as pixels in a consistent way.

CommonUtil already holds static helpers for tests, such as converting a packed layout point into a FixedPoint. Nothing in it turns a DrawCanvas into pixels, so each test that wants an image has to set up its own Graphics2D. I'll add a static helper that takes the canvas, a RectF of bounds in points, and a DPI. It scales by dpi / 72 and uses ceil for the pixel size, clamped to at least 1 x 1 because BufferedImage rejects zero dimensions for empty or tiny bounds. It allocates a TYPE_INT_ARGB image so the background stays transparent, and it turns on antialiasing.

For the transform, I'll apply the scale and translate by the negative bounds origin on the Graphics2D itself. Then I'll call LayoutRenderer.renderAtScale at offset 0,0 and scale 1, rather than passing the scale through the renderer. With a null FontFactory, the fonts' default resolver is used. The graphics is disposed in a finally block, and the image is written through ImageIO to a byte array.

Tests should pin down the image dimensions for a given bounds and DPI, the 1 x 1 floor for zero-size bounds, and that untouched pixels come out fully transparent.